Every API response currently comes back as the raw "data" value, because the client always treats the response as an empty model. Screens that expect a typed result, such as the small-class order status that the purchase flow needs, never get one. Callers across the app also call the client with many different method names, argument orders and callback styles, including lambda callbacks, and those calls do not compile. I want callers to be able to say which model a response maps to. Those existing call styles should all work, and the current untyped calls should keep their behaviour.

Right now `request` takes the method, uri, body, a main-thread flag and a callback, and then hard-codes `respClass = EmptyModel::class`. As the nearby comment says, with `EmptyModel` the callback gets the raw "data" value and not a mapped model. No caller can ask for anything else. A flow like the new order check, which casts `data` to `PersonalCoursepayModel` and reads `orderIdenty`, would always see null there and report no order.

The root fix is small. `request` gains a `modelClass: KClass<*>` parameter, and that value is used in place of the constant. Changing the signature breaks every existing five-argument caller. So I keep a five-argument overload that passes `EmptyModel::class`, which keeps the old untyped behaviour for code that never wanted a model. I considered a default parameter value instead. But the call sites in other files use many shapes: reified `request<T>(uri, Method.GET, body, callback)`, `executeRequest(method, uri, data, callback, class)`, `get`/`post` with the class in different positions, `sendRequest` with reordered arguments, and a `Class<*>` variant for Java-style callers. A single default does not cover reordered or renamed parameters. So I add thin overloads that all forward to the one real `request`. Each one passes `true` for main-thread delivery, except the five-argument `request` and the `sendRequest` form, which pass the flag they are given. They hold no logic of their own, so behaviour stays in one place.

Some callers use `ApiClient.Method.GET`, so I add a small `Method` object that mirrors `HttpMethod`. Others reach the client through `instance`, `client()`, `httpClient()` or `getClient()`. The `getClient` name would clash with the property getter on the JVM, so it needs a distinct `@JvmName`. `RequestCallback` becomes a `fun interface`, so that code like the order checker can pass `ApiClient.RequestCallback { code, data, _ -> ... }` as a lambda. Existing `object : ApiClient.RequestCallback` implementations keep compiling.

Overload resolution is the main risk. Several overloads take a `String` and an `HttpMethod` in swapped positions, and the reified ones differ only by the type argument. I need to check that no call site is ambiguous. In particular, a call to `get(uri, callback)` without a type argument should not silently match something else, and the `Class<*>` overload with a defaulted body should not collide with the `KClass` forms. Inline reified functions in an `object` that call the public `request` should be fine, since that function is public.

In the same file, `DeviceInfo` is now read through properties (`userAgent`, `screenWidth`, `cacheLimit`, `isFirstLaunch`) instead of getter calls, which matches the shape `DeviceInfo` probably has now. The `tz` header now reads `DeviceInfo.latitude`, where it used `tzName` before. I should look again at whether that is the value the server expects for that header before I settle it. Other files also change import aliases and callback names to match these APIs, and those need to build alongside this one.

A test should pin down a few things. A typed request, for example one for `PersonalCoursepayModel`, must deliver an instance of that class to the callback. The old five-argument call must still deliver the raw data value. The `Method` values must be the same objects as the `HttpMethod` ones. Each forwarding overload must end up with the same method, uri, body and model class as a direct call to `request`. A compile-level check that a lambda `RequestCallback` is accepted is also worth having.